In the personal-center screens, each network call first copies an HttpUrl constant into a throwaway local string, often misleadingly called registerurl or smsurl, and then builds DhNet from it. The wanted outcome is clearer request setup with no behaviour change, so readers are not misled about which endpoint is hit.

In PersonalCenter_NewPhoneActivity the phone-change submit copies HttpUrl.NEW_PHONE_NUMBER into a local named registerurl, and myyzm copies HttpUrl.VERIFICATION_CODE into smsurl. Each local is used once, only to construct a DhNet. The name registerurl has nothing to do with registration, which suggests it was copied from elsewhere. I will pass the constant straight to the DhNet constructor and keep the "修改手机号" comment on that line. This is a cleanup only: the same URL still goes to DhNet, and the map and NetTask callbacks stay as they are.

The same pattern appears across the other personal-center activities, including the modify-phone, change-password, training-school, nickname, feedback, information and gender screens, so I will clean those up together for consistency. Where a DhNet local is called net1, I will rename it to net. I need to check that no net is already declared in those scopes. A test only needs to confirm that each screen still calls the same endpoint with the same parameters.